The click handler that toggles edit mode on the course downloading tab no longer compiles. The fragment now names its state and refresh methods differently. The button still needs to turn select mode on when the activity is not already editing and there are tasks, then redraw the list and bottom bar.

In case 11 of ActionClickListener, the handler takes the CourseDownloadingFragment at index 1 of offCourseListActivity.fragments. It sets editMode to true only when the activity is not already editing and the fragment's task list is non-empty, and then calls refreshList and refreshBottomBar. The fragment now exposes this state as selectMode, with refreshTasks and updateSelectionUi as its refresh calls, so the old references break. I am only renaming what the listener touches. I keep the condition exactly as it is, so an empty task list still never enters select mode, and I keep the order: the flag is set first, then the tasks refresh, then the selection UI updates.

A similar rename runs through other listeners and callbacks, for example page becoming startPage in the classmate news callback. I should probably check the remaining cases in this switch for old member names. A test should confirm that the button enables selectMode only when the activity is not editing and tasks exist, and that both refreshes run afterwards.